Our around-closure classes, including the one for the task-layout-6 change handler, cast the closure's state field to Object[] even though it already has that type. This triggers redundant-cast warnings and clutters the code. The cast should go with no change in behaviour.

In run, the closure reads this.state, casts it to Object[], and then unpacks the slots. It casts slot 0 to XueStuPlanLessonItemBindingImpl and slot 1 to XueStuPlanLessonTaskItem1Binding. Slot 2 goes through Conversions.intValue and slot 3 is cast to JoinPoint. The result of applyOnChangeTaskLayout6 is boxed with Conversions.booleanObject. The state field on AroundClosure is probably already declared as Object[], so the outer cast does nothing. If it is not, the compiler will tell me as soon as the cast is gone. I could suppress the warning instead, but dropping the cast is simpler and leaves nothing to explain.

Only the outer cast goes. The per-slot casts stay, so a wrong binding type in slot 0 or 1 still throws ClassCastException, and the existing comment stays accurate. A null state still fails at the first index. The same edit has to go into every sibling closure, including the one that calls getState(). A test should check that a well-formed four-slot state still returns the same Boolean, and that a mismatched slot 1 still throws ClassCastException.